The mine module's screen-size helper and the bonus-flag helper live in the mine module's own util package. Other modules (the business layer and the mine pages) need the same screen-width and ratio calculations. The sizing logic should live in one shared business-level place that every caller uses, so banner widths, rounded corners and item widths are computed the same way everywhere.

Right now CenterContentAdatper sizes its banner cell with SizeUtil.getInstance().getScreenWidth(20), which I read as the screen width minus a 20 margin. The height is that width divided by appActionBtn.ratio, truncated to an int, and the corner radius comes from SizeUtil's dp8. DMScanBarCodePage, MinePage, ScanActivityPagerAdapter and GetCheapAdapter call the same singleton. I'm moving these calls to a shared ScreenDimens in the business util package, renaming the methods to say what they do: getWidthMinus, scaleByRatio, and inverseScaleByRatio in place of getCalculateViewWidth. I'm not adding an adapter-local helper, because five callers share the same math. I'll switch every call site in one pass and not leave a deprecated forwarding SizeUtil. The banner formula stays as it is: truncating height, ratio division. If appActionBtn.ratio were zero the division would still be unsafe. This refactor doesn't touch that, and the existing null check on appActionBtn stays.

The same reorganisation takes UCBonusFlagManager's reset, check and clear calls to a MineStateHolder. That affects UserManager and VipBonusPointHeader, and this adapter now imports MineFuncAdapter and MineOrderAdapter from the pages.mine package and MineContentTitleView from pages.mine.user.view. I still need to check that those classes exist at those package paths. A test should pin getWidthMinus(20) to the old getScreenWidth(20) value, keep dp8 and the truncated banner height the same, and keep scaleByRatio(1035, 120, w) equal to the previous getCalculateViewHeight result.